The search request in SiteParser goes through the HTTP library by opaque short names: a static `a` method on `e.c.a.a`, a callback class `e.c.a.c.c_2`, and response accessors like `a()` and `d()`. It is hard to read, unclear which callback does what, and fragile when the library is updated. The search should call the library through its normal public API with readable callback and response methods, and behave as it does now.

Right now the per-site search in SiteParser starts a GET through `e.c.a.a.<String>a(url)`, sets a tag, a cache key, `CacheMode.NO_CACHE` and a cache time, then executes with an anonymous `e.c.a.c.c_2`. In that callback, `b` forwards `response.d()` to `listener.onSearchError`. `c` takes `response.a()` as the body and parses it on a new thread. `d` only calls super. These names hide what each part does, and the response type is `com.lzy.okgo.model.a`, while the file already imports `com.lzy.okgo.cache.CacheMode` under its real name.

I'll make the same call through OkGo's public API: `OkGo.<String>get(url)`, a `StringCallback`, and `Response<String>`. I'm mapping `b` to `onError`, `c` to `onSuccess` and `d` to `onFinish`, based on what each body does now: error reporting, body parsing, and nothing beyond super. On the response, `d()` becomes `getException()` and `a()` becomes `body()`. I'm keeping the builder chain, the background parsing thread and the surrounding try/catch for `Exception | AssertionError` as they are. That way only names change and behaviour does not. I'll add imports for `OkGo`, `StringCallback` and `Response`.

Other files probably use the same short names and still need a look. The project's OkGo dependency also needs checking, so that these public names resolve to the same classes. A test should cover both paths. A successful fetch should reach `parseSearchResults` with the raw body. A failed one should call `onSearchError` with the request's exception. A null listener should not throw on either path.